When a page is closed before its countdown ends, the purchase screen still opens seconds later, over whatever the user is doing. The delayed opening should happen only while the page is still alive. A destroyed page should open nothing, and its timer thread should not linger.

Right now onCreate schedules a fresh TimerTask on `_timer` with a 5000 ms one-shot delay. The task probably hands off to the UI thread to start the purchase screen. That Timer thread keeps running in any page state, and nothing stops it, so the task still fires after the activity is destroyed. I'll override onDestroy, call super, and then `_timer.cancel()`. Cancelling the whole Timer, not just the task, also ends its thread. The TimerTask `t` is a local, so I couldn't reach it from onDestroy anyway. I'm deliberately not cancelling in onPause or onStop, because the timer is meant to run in the background too. Nothing schedules on `_timer` after destroy, so the Timer's refusal of new tasks after cancel shouldn't matter. One gap needs a look: if the task has already posted to the main looper just before destroy, cancel won't pull that post back.

LasthoursActivity has the same pattern with 2000 ms and needs the same override. I'll also update the timer comments in both files. In the tests, I'll create and then destroy the activity, sleep past the delay, idle the main looper, and assert that no activity was started. The existing timing tests should measure from create(), because the countdown starts in onCreate and a cold setup() can eat into the wait.